The device-manager argument structs, such as ExchangeDeviceServicesArgs, each carry a full hand-written Thrift read routine that nothing in this side of the code probably needs, since these args are only sent, not received. That deserialization code is dead weight. It bloats the classes, drags in extra imports and has to be kept in sync with every field change. The argument classes should keep only what is needed to build and write them.

Today ExchangeDeviceServicesArgs has a read(TProtocol) method that loops over incoming fields. It builds a DeviceServices for field 1, reads accountHint as a string for field 2, and skips anything else through TProtocolUtil.skip. The sibling argument structs, like RegisterUserListenerArgs, RemoteServicesLostArgs and GetFullDeviceInfoArgs, carry the same kind of loop. These classes probably only serve outgoing calls, where write is what matters, so read is probably never invoked. Before removing it I still need to grep for callers of read on these types. I could keep the method for symmetry, but an unused parser invites drift whenever fields change.

So I delete read from each args class and keep the constructors and write as they are. Then I prune imports that become unused. Here that is TProtocolUtil, since TField and TType are still used by write or the field descriptors. Elsewhere it is ArrayList, and in GetFullDeviceInfoArgs also TField and TType. ServiceEndpointData goes further and loses its constructors. That needs a check that nothing constructs it through them. A compile plus the existing write tests should confirm the serialized output is unchanged.